The ImageLoader class, which exists to make video thumbnails for list rows, also hands out Picasso for the cross-promoted app icons through a static with(). That mixes two unrelated jobs. The ad icon adapters should load their icons directly, and ImageLoader should handle thumbnails only.

Right now the ad adapter in Start_Activity and the one in AdViewExit both call ImageLoader.with(context). That method is only a pass-through that returns Picasso.with(context). So ImageLoader pulls in Picasso, and its doc comment has to explain a second purpose that has nothing to do with thumbnails made off the UI thread. Keeping the wrapper would leave that confusion in place. It would also suggest the icons pass through the thumbnail executor, which they never do.

My plan is to call Picasso.with(...).load(iconUrl).into(image, null) directly at both call sites, with the same arguments so icon loading behaves as before. Then I remove the static with(), the Picasso import and the Picasso mention from ImageLoader's comment. After that I still need to search for any other caller of ImageLoader.with. The instance constructor and thumbnail logic stay as they are. A compile check covers most of this, and a quick run to confirm the icons still appear in both grids covers the rest.